When the screen showing my fund combinations is rotated, or otherwise recreated after a configuration change, a second copy of the fund-combination fragment ends up stacked in the container on top of the one that was restored. The screen should show exactly one copy, and the restored copy should keep its state.

In onInitView, PYMyFundCombActivity always starts a transaction that adds a new PYMyFundCombFragment, built from the intent extras, to R.id.container. On recreation the FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance on top of it. That wastes work, overlaps the views, and covers the restored fragment and any state it kept with a fresh one.

The usual fix is to check for a saved-instance-state bundle. onInitView receives only the content view, though, so I ask the FragmentManager directly with findFragmentById(R.id.container) and add only when it returns null. This also covers any other path where onInitView runs twice while a fragment is already attached. I also update the comment to describe the new behaviour.

A test should recreate the activity and assert that the container holds one PYMyFundCombFragment, and that it is the restored instance, not a new one. A first launch should still add the fragment with the intent extras.